The callback dispatcher class no longer compiles against the current code base. Several of its imports name view-binding classes, a status style type and a personal-info state type under packages where those classes no longer live. One branch declares the fragment's binding with a type that does not match the field, and another reads an adapter's item list through a member that is not reachable from Java. The class should build again and keep doing exactly what it does now. That means the same screens, the same progress and binding handling, and the same category list refresh.

The dispatcher is one Java object that serves several callback interfaces and branches on a kind value. Right now it imports FragmentContractBinding, FragmentStaticActivityCodeBinding, FragmentStaticObjectCodeBinding and FragmentStaticPersonalInfoBinding from app.databinding. It also imports StatusStyle from app.style and PersonalInfoState from ui.hilt. None of those resolve. The contract, activity-code and object-code bindings belong under az.unibank.mbanking.corporate.databinding. The personal-info binding sits in a plain databinding package. StatusStyle belongs under app.status and PersonalInfoState under personalinfo. I only repoint the imports. Moving the classes back would touch every Kotlin caller that already uses the new locations.

Two bodies need more than an import. In the response branch that hides the progress dialog, the local is declared as CardOrderContentBinding, but fragment.binding is probably a FragmentAccountShareBinding in the databinding package. I write the fully qualified name inline so it doesn't clash with any other simple name in the import block. I keep Intrinsics.checkNotNull(binding) as it is. The comment explains that the binding must be set when the response arrives, and I don't want to weaken that.

In the category branch the code grabs adapter.items, clears it and adds transactionList. The items field is probably private Kotlin, so I go through getCategoryList() instead. That is the one real risk here. If the getter returns a copy rather than the backing list, clear and addAll would silently stop updating the adapter, so I need to check what the getter returns. The adapter and transactionList null guards stay in place.

To test this, the first requirement is that the module compiles. Beyond that, a check should feed a transaction list into the category branch and confirm the adapter's contents and size match it afterwards. Another should confirm the share-response branch still reads its views from the account-share binding without a null failure.